When a driver turns location services off and then flips the availability switch on the profile screen to go off duty, the backend may never receive the "unavailable" status. Going off duty should always reach the backend, whether or not GPS or network location is available, so dispatch does not keep treating the driver as available.

The only change is a test in ProfileTest. The existing test flips the switch and checks that the backend records the new status and vehicle type, but location is on throughout it. What nothing covers is the case where both LocationManager.GPS_PROVIDER and NETWORK_PROVIDER are disabled at the moment the driver toggles the switch_compat control. If the status update is tied to getting a location fix, it could stall or return early in that state and never send "unavailable". I am not confirming here whether the production path actually has that dependency; that still needs a look. The test is meant to pin the behaviour down either way.

The test follows the existing pattern. It grants permissions through TestSession.grantWhatTheDrawerAsksFor, builds NavigationDrawerActivity, selects the profile menu item, and waits until statusTextView shows "Available". Only then does it use Robolectric's shadowOf on the LocationManager to disable both providers. I disable them after the screen loads so the test exercises the toggle path, not the initial load. After the click, it waits for BackendStub.driverField(1, "app_status") to become "unavailable" and asserts that value. I leave the displayed text out of this test because the backend state is the outcome that matters here. No other files change.